PointsTransactionBean, and its companion PointsTransactionDetails, still live under the retailerPoints package, yet they belong with the scheme benefits models. Every caller that imports them from retailerPoints should import them from the scheme benefits model package, so the code compiles once they move and the points screens keep working.

This file imports PointsTransactionBean from the retailerPoints package, next to RetailerGiftList and RetailerPointsBean. The transaction classes are moving to schemeBenefits.model, so the old import will stop resolving. The fix is to point this one import at the new package. I could add a forwarding copy or subclass in retailerPoints to avoid touching callers, but that leaves two types with the same name, and a List of one type cannot be passed where a List of the other is expected. A direct import change is cleaner. RetailerGiftList and RetailerPointsBean are staying in retailerPoints, so their imports stay as they are.

The same change is needed in the points transaction fragment, the activity that hosts PointsFragment, and the file that also uses PointsTransactionDetails and GiftVouchersBean. RetailerPointsBean keeps its list of PointsTransactionBean and must also import the class from the new package. I still need to search the whole project for any other fully qualified use of the old package name. The test here is mainly that the build compiles. A quick check that the transaction list still fills and shows on the points screen would confirm the move changed nothing else.